The test activity ActTest2 still uses the old player monitor type from the unnamed package. The video player now takes a monitor type from the player package, com.selnelio.ui.custom.player.MediaMonitor. ActTest2 needs to follow that so it keeps compiling and its progress callbacks keep working.

ActTest2 sets up videoPlayer with looping, logging and interval progress updates. It then passes in an anonymous PlayerMonitor subclass whose onProgress acts only when videoPlayer.isPlaying(). The player's setMonitor is switching to accept com.selnelio.ui.custom.player.MediaMonitor, and the unnamed.PlayerMonitor import is going away across the project. So this call site has to move too, or the file stops compiling. The other callers, such as the adapters, ClipPlayerController and ActVideoDetail, are being moved the same way.

The smallest fix is to swap the import and the class named in the anonymous subclass, and keep the onProgress body as it is. I'm assuming MediaMonitor declares onProgress(float, long, long) with the same signature, since @Override will enforce it. That still needs a check against the new class. A quick check is to open the activity and confirm progress callbacks still fire while playing and stay quiet when paused.